A popup with a timeout can report its result twice. If the user presses the middle, left or right key at about the moment the timeout fires, the listener may receive both the key's action and the timeout's POPUP_MIDDLE, and removeView may run twice. A timer left over from an earlier show can also fire after the popup is reopened and close the new one. Each time it is shown, the popup should report exactly one outcome: the first key press or the expiry, never both.

Today setVisible(true) creates a Timer, stores it in the timer field and schedules a TimerTask. When it runs, the task calls removeView and then reports POPUP_MIDDLE to the listener. The key handler for -5 and the two soft-key cases calls removeView, then cancelTimer, then notifies the listener. The timer thread and the key event thread share no lock and no flag. Cancelling the timer cannot stop a task that has already started, so both paths can reach the listener. The task also never checks whether the timer it belongs to is still the current one. A stale task from an earlier setVisible(true) can therefore fire against a popup that has been shown again.

I want one arbiter with one lock. I will add a timedOut flag and a synchronized method that returns false if the timeout has already won and otherwise cancels the timer and returns true. Each key path calls it first and breaks if it returns false. The task takes the same monitor and returns early if timer is no longer its own Timer t. If the timer is still current, the task sets timedOut and cancels before removeView. setVisible(true) sets the new timer and clears timedOut inside the same lock. setVisible(false) can use the same method and ignore its result.

I considered only moving cancelTimer before removeView. That still leaves a task already in run able to report. One open edge: a key press sets no flag, so two fast key presses could probably still both report. Tests should fire a key press and the expiry together and assert one callback. A second test should show, hide and show again and assert the old timer cannot close the new popup.